The loading-dialog field in NewsbroadcastActivity is spelled `mDailog`. The same misspelling appears in other activities and fragments, along with names like `sourseType` and `aruthor`. I want these names spelled correctly across the app so the code is easier to read and search. Behaviour should not change.

In NewsbroadcastActivity, the `mDailog` field holds the loading dialog. `onCreate` builds it with `Loadding.createLoadingDialog(this,"加载中...")`, and the handler closes it with `Loadding.closeDialog` when message 1 arrives. The name is a typo and nothing else. It is a private field, so I can rename it to `mDialog` at those three places in this class and nothing outside needs to change. I am leaving the `Loadding` and `MyApplaction` class names alone because renaming them reaches much further than a field rename.

I am applying the same rename to the other classes that carry `mDailog`, and fixing `sourseType` and `aruthor` where they appear. ServerFragment's public static `interActiveFragment` becomes `serverFragment`. Because that field is public, every outside reference to it has to be found and updated. There is no runtime behaviour to test. A clean compile is the real check, and a quick look that the loading dialog still opens and closes is enough.